The video player screen keeps its state in fields whose names say nothing about what they hold. The total video length is called `lookAll`, and the liked and collected states are called `ivLike` and `ivCollection`, which read like image views. This makes the resume-progress and like/collect code hard to follow and easy to misuse. The fields should have names that plainly describe their contents, in line with similar naming cleanups elsewhere in the app. The player should behave exactly as it does today: same seeking, same saved progress, same like and collect toggling.

Right now, when the player first reaches the ready state, `lookAll` is set from `exoPlayer!!.duration`. The `isSeekComp` guard ensures that this, and the restore of saved progress, happens only once. The seek target is `lookAll / 100 * videoProgress`, so for 125000 ms at 40 percent it lands on 50000 ms. Later, the same field is the divisor for the watched percentage in three places: the event posted with `detail_guid`, the `recordVideoViewed` call when `sourceGuid` is set, and the value saved under `sGuid` through `SharedPreferencesUtils.setVideoProgress`. Each of these first checks that the field is not 0L. Nothing in the name `lookAll` tells a reader that it holds the duration, so I want to rename it `videoDuration`.

The two booleans have a worse problem, because their names actively mislead. `ivLike` and `ivCollection` look like the image views `iv_gr_like` and `iv_gr_collect` that sit beside them in the same code. In fact they are flags. `ivLike` records whether the video is currently liked. `clickLike` uses it to decide whether to subtract or add one to the count parsed from `tv_gr_like`, then flips it and picks the icon. `ivCollection` is flipped first in `clickCollect`, so the branches after it show the new state. I will rename them `isLiked` and `isCollected`, which read correctly inside conditions such as `if (isLiked)`. I will also update the comment in `clickLike` that mentions the old name.

I am choosing a plain rename over anything larger. I could move the percentage calculation into one helper, since the same expression appears three times. I could also replace the two booleans with a state object. Either would change the structure while I am only trying to improve clarity, and both would make it harder to confirm that behaviour is untouched. The other files in this cleanup follow the same rule: `se`/`mi` become `seconds`/`minutes`, `message` becomes `count`, `wordId` becomes `workGuid`, and `tagJson` becomes `tagOptions`. Every expression stays the same and only the identifiers change.

All three fields are private vars in the activity, so every reference should live in this class. I will still search the project for the old names, in case a comment or log string mentions them. Initial values must carry over exactly: `videoDuration` starts at 0L, and `isLiked` and `isCollected` both start at true, as they do now. The server response then overwrites them from `is_like == 1` and the `is_collect` check. I also need to be careful not to mix up the class-level `percentage` Int with the local `percentage` Longs in the three progress blocks. Neither of those is being renamed, and both must keep pointing where they point today.

For edge cases, the 0L checks on the duration guard every division, and the order of statements around them has to stay the same. Resume still happens only on the first ready state, and a saved value of 0 or 100 still starts the video from the beginning.

A test should pin down the observable numbers rather than the names. For a 125000 ms video with a saved progress of 40, the first ready state should seek to 50000. At 30000 ms of 120000 ms, the reported and saved percentage should be 25. A zero duration should save 0. Clicking like on a liked video should lower the count by one and show `new_like2`. Clicking collect on an uncollected video should show "已收藏".